LazyKeyWrapper in package hyperion implements an interface called Plushi. That name says nothing about its role, which is to expose a key through getKey(). Readers of the wrapper and of its equals contract can't tell what it means. The interface needs a name that says what it represents, and every use should follow.

LazyKeyWrapper wraps a LazyHolder as source and implements ColorPool and Plushi. Its equals matches any object that is both a ColorPool and a Plushi, casts to Plushi, and compares source with getKey(). The value is never compared. The Javadoc repeats the interface name. The only thing this class needs from Plushi is getKey(), so the interface is an entry with a key, and naming it KeyedEntry says that. It is a pure rename: the equality logic, the ColorPool check and the key-only comparison all stay as they are.

Because this is a type rename, the interface declaration and every other implementer or caller of Plushi elsewhere in the project have to move with it, or the build breaks. I still need to check those. Any hashCode here should stay consistent with equals. A test should confirm that a wrapper equals another ColorPool and KeyedEntry whose key equals source, even when the values differ, and is not equal to an object that lacks either interface.